When a user picks a different knowledge module for a mapping execution unit and the new choice is rejected as not valid, the unit ends up with no module at all. A rejected choice should leave the previously assigned module in place rather than clearing it.

In MappingKMOptionPanel, when the selected module differs from oldFlow, the code first unsets the current module (the control knowledge module when m_isCKM is true, otherwise the other kind) whenever oldFlow is non-null. Only afterwards does it call checkKMValid and, if valid, set the new one. So an invalid choice strips the old module and assigns nothing. According to the existing comment, checkKMValid only returns false when the show-all preference is on, so that is the only mode where this bites.

The simplest fix is to compute valid before the unset, make the unset conditional on oldFlow != null && valid, and reuse the same variable for the later set, dropping the second computation. This also keeps checkKMValid called once. Rejecting outright before any unset would also work, but folding validity into the existing guard changes the least. The comment above the block also needs updating. A test should pin down that an invalid selection in show-all mode leaves oldFlow assigned, while a valid one still replaces it.